The lens core is started on a dedicated background thread of its own. The core should instead live on the thread that actually renders frames, which is the GL thread that first runs an operation against it. Building it elsewhere means the core and the frame rendering are on different threads. Work queued before the core exists must still run in order. This must also hold when the rendering thread has no looper.

Right now `HandlerStateInitializer.invoke` starts a new `HandlerThread` named "LensCore" and posts the `multiComponentFactory.create()` call onto it. It blocks on a latch until the core manager exists, and turns an interrupt into an `IllegalStateException`. It then posts `LensWorkQueue.drainPending` to that handler and returns a `ThreadState` carrying the new thread's id, the core manager and the handler. So the lens thread is always this private thread and never the one that renders. I want the binding to follow the caller. `invoke` runs on the thread of the first operation, so I build the core manager right there and record `Thread.currentThread().getId()`. That drops the latch, the interrupt handling and the extra thread entirely.

The edge case is a GL thread without a looper. `Looper.myLooper()` can be null, and then there is nothing to post to, so I pass a null handler into `ThreadState`. Queued work then stays queued until a later operation on that thread drains it. This step no longer posts `drainPending` itself. I still need to check that `ThreadState` and `LensWorkQueue` accept a null handler and drain pending work on the lens thread in both the looper and no-looper cases. A test should pin four things. The recorded thread id is the calling thread's. The handler is present only when that thread has a looper. The core manager is created exactly once on that thread. Work queued before initialization runs in order on it.